The picture-picker calls across the questionnaire and project-info activities still pass bare numbers. A literal 2 stands for the selection mode, and a literal 188 is the request code that routes the picker result back into onActivityResult. Some call sites already use the picture library's named values and others don't, so readers have to guess what "2" and "188" mean. The picker call and its result handler can also drift apart silently. I'd like every picker launch and its matching result case to use the library's own named mode and request code. Behaviour should stay exactly the same.

In this activity, tapping the add-picture cell clears mSelectPictures and calls ImageUtil.selectPictureWithCompress. It passes mode 2, a cap of 9 - pictureList.size(), and request code 188. The H5 path calls ImageUtil.selectPicture with mode 2, a cap of 9 minus gettempH5picCount, and request code 9999. onActivityResult then switches on requestCode. Its case 188 reads the offline sign-out photos via PictureSelector.obtainMultipleResult. That string of magic numbers is the whole problem. The "2" means multiple-selection mode in the picture library, and "188" only works because the sender and the case label happen to agree.

The picture library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. ReportedProjectInfoActivity already uses PictureConfig.MULTIPLE. So the clean fix is to import com.luck.picture.lib.config.PictureConfig and use those names at both ends. I could define an app-level constant in Constant instead. But the request code pairs with the library's result API, so reusing the library's own name keeps both sides of that pairing obviously tied together. Because CHOOSE_REQUEST is a compile-time constant, it can serve directly as a switch case label.

I'm deliberately leaving 9999 alone. It's an app-specific code for the questionnaire photos, and the library has no named equivalent for it. The 9 cap stays literal too. Case 188 must not be left behind while the caller changes, or the result would fall through silently. I need to confirm that CHOOSE_REQUEST really equals 188 in the library version in use. Otherwise any other code still using 188 would stop matching. The comment mentioning "request 188" should be updated to match. The same substitution applies to QuestionnaireOnLineActivity_HC, including its javadoc and its else-if chain, and to HeChaProjectInfoActivity and ReportedProjectInfoActivity. I'll also grep for any remaining 188 literals.

There's no behaviour change to test beyond the build itself. A useful check is that picking photos from the add cell still arrives in the sign-out branch of onActivityResult and produces the same saved "signOut"/"picture" rows. A second check is that the H5 picker still routes through 9999.